The QR reader and writer classes in app.qrcode do not build against the standard ZXing library. They import from bare packages such as zxing, common, decoder, detector and encoder, and they read state through public fields like a matrix's width or a decoder result's text, which the library does not expose. We want both classes to compile against the published com.google.zxing artifact and use only its public API, so the project can take the library as an ordinary dependency. Decoding results, metadata and rendered output must not change.

The decoder class imports BarcodeFormat, Reader, Result and the other core types from a package called zxing. It takes BitMatrix, DecoderResult and DetectorResult from common, the QR Decoder and QRCodeDecoderMetaData from decoder, and Detector from detector. The code also reads object state through bare fields. The edge check reads image.width. measureModuleSize reads image.height and image.width. The decode path reads detectorResult.bits and points, and reads decoderResult.other, text, rawBytes, byteSegments, ecLevel and the two structured-append fields. The encoder class does the same with code.matrix and input.width and input.height.

The cause is that the library's real home is com.google.zxing, with common and qrcode.decoder, qrcode.detector and qrcode.encoder beneath it. Its classes keep their state private behind getters. Code written against these bare packages and public fields only compiles against a copy laid out that way. As long as that holds, we cannot use the published library directly.

The fix is mechanical but must be complete. Every import moves to its fully qualified com.google.zxing path. Note that decoder, detector and encoder sit under qrcode, while common sits directly under com.google.zxing. Every field read becomes the matching getter: getWidth and getHeight on BitMatrix and ByteMatrix, getBits and getPoints on DetectorResult, and getMatrix on QRCode. On DecoderResult the getters are getOther, getText, getRawBytes, getByteSegments, getStructuredAppendSequenceNumber and getStructuredAppendParity. The error-correction getter is named getECLevel, capitalised that way, not getEcLevel. hasStructuredAppend is already a method call, so it stays as it is. I could instead keep a local shim under the old package names, or add public fields to a vendored copy. Both options keep us off the standard dependency and leave a fork to maintain, so I prefer the library's own API.

None of the logic should move. The check that throws NotFoundException when right is greater than or equal to the image width keeps its exact comparison, and only the width is read through the getter. The same goes for the height and width bounds in measureModuleSize. The null check on the encoder's matrix still throws IllegalStateException. The byte-segment and ecLevel null checks still guard the metadata calls, and the structured-append sequence and parity are still added together under hasStructuredAppend. The getters should return the same values the fields held. I should still confirm that the getters I call exist with these names in the library version we pin.

Both classes have to change together, since either one would fail to compile on its own. The build configuration probably needs the ZXing core artifact declared, and any in-tree copy under the bare package names should probably be removed so nothing resolves to it by accident. I also need to search the rest of the project for other imports from zxing, common, decoder, detector or encoder, and for other direct field reads on these types.

Tests should pin behaviour, not structure. A known QR image should decode to the expected text and raw bytes and carry the BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. A structured-append symbol should carry both sequence and parity, and an ordinary one should carry neither. measureModuleSize should throw NotFoundException when the walk reaches an image edge. On the encoding side, renderResult should keep the sizing its comment describes: a 100x100 request gives a factor of 3, a 63-pixel code and 18 pixels of padding.